Push messages only show up if they carry every field. If the data payload has no "url", the notification never appears, though it should, and a tap should just open the app. If a picture message has no "message" text, it also fails to show. Both should post normally: without a link, tapping opens the app's main screen; without text, the picture appears with no summary. Also, fetching the notification image leaves its network connection and stream open after each message. Campaigns without a link or caption should reach users.

In onMessageReceived I read "message", "title", "url" and the image key from the data map, and any of them can be null. The tap intent is built unconditionally as ACTION_VIEW with Uri.parse(redirectUrl). With no "url", that gets a null, which I expect to throw. The notification is never posted, so a plain "open the app" announcement is lost. showBigPictureNotification has a similar weak spot: it calls Html.fromHtml(textContent) for the summary text, which probably fails the same way when "message" is absent, so a picture-only push with a link still disappears.

For the missing link, I don't want to drop the content intent or skip the notification. A notification that does nothing when tapped is worse than one that opens the app. So when redirectUrl is null I build an explicit intent to MainActivity instead, and keep the same CLEAR_TOP | SINGLE_TOP flags and the existing PendingIntent path for both cases. That needs the MainActivity import. I'll also extend the comment at the top of onMessageReceived so it says that without "url" a tap opens the app. For the summary, I pass null to setSummaryText when textContent is null rather than substituting a placeholder string. The big-content title and picture still come through. Whether the inbox-style path also runs message text through Html.fromHtml is something I still need to check in the rest of the method. I'm not changing the request-code-0 / FLAG_CANCEL_CURRENT behaviour here.

getBitmapFromUrl opens an HttpURLConnection and an InputStream and never releases either. I'll hoist the connection out of the try block and disconnect it in a finally block, so it is released on both the success and IOException paths. I'll close the input stream once BitmapFactory has decoded it. A null imageUrl still returns null early, and an IOException still logs and returns null, so callers see the same results.

The test should pin down two cases. First, a message with only "title" and "message" and no "url" still posts an InboxStyle notification carrying that title and text. Second, a message with a title, an image URL and a "url" but no "message" still posts, with the BigPictureStyle template in its extras. The existing test that an empty payload posts nothing should keep passing.